The carousel cell holders still reach shared services through the AppServices2 accessor. The rest of the codebase is moving to App2 as the single entry point for the sync, radio and statistics services and the app context. The radio cell, along with the album, playlist and feat radio cells, should get its sizes, image loading and tracking from App2. Nothing a user sees should change. This matters because keeping two parallel accessors for the same services invites drift, and it blocks retiring the old one.

The radio carousel holder reads everything from AppServices2. In its constructor it sets the item view width from getSyncService().getSize().getWidth(). It sizes the cover with getRadioCoverSize() and the cover background frame with getCoverSize(). In bindCover it loads the photo through getRadioService(), resizes it with the ic_radio_32 placeholder at getRadioIconSize(), and then either circle-crops it or applies getRadioTransformRadius() on both axes, depending on z. None of that logic is wrong. The only problem is the accessor it goes through.

I'll repoint the import and every call site to App2 and keep the same getter names and argument order. That way the width-only sizing, the split between radio cover size and general cover size, and the circle-versus-radius branch all stay exactly as they are. I considered leaving AppServices2 as a thin alias that forwards to App2, which would avoid touching each holder. But then two names would stay in use for the same thing, and the goal is a single accessor. The sibling holders (CarouselAlbumItem, CarouselPlaylistItem, FeatRadioItem) need the same swap, including getStatistics() and getApp(). Other callers of AppServices2 probably exist elsewhere and still need a look before the old class can go. I also need to confirm that App2 exposes getSyncService, getRadioService, getStatistics and getApp with the same return types; otherwise the chained builder calls won't compile.

A test should bind a radio holder with z true and z false. It should check that the circle crop or the radius transform is applied as before. It should also check that the item width, cover size and background size match the values from the sync service now reached through App2.